Many presenters and activities that build HTTP requests with GHttp wrap nearly every chained call (params, tag, upJson, mock, mockUrl) in explicit GetRequest or PostRequest casts, sometimes nested three or four deep. The login presenter is one example. This makes simple requests hard to read and review, and it hides what each request sets. Request-building code should read as plain fluent chains, and every request should still go to the same endpoint with the same parameters, tag and mock settings.

In LoginPresenter, getCode casts the result of GHttp.get(...).tag(getView()) to GetRequest. getCommonConfig casts the chain after .params("type", configType). The login method casts to PostRequest after .upJson(...) in both branches: /api/loginbyPhone for code login, /api/verifyLoginByPhone for everything else. These casts only make sense if the builder methods return a broader type than the concrete request. The code I am about to write assumes those methods now hand back the concrete GetRequest or PostRequest, so the casts are noise. I still need to confirm that against the library signatures, because the code only compiles if that holds. So I will drop the casts here and in the sibling callers, and remove GetRequest and PostRequest imports wherever they become unused. The other approach would be to keep locals and cast once per chain. That is still clutter, and it keeps raw-type casts that hide mismatches.

A few places keep a single cast, such as around GHttp.<T>get(...).params(...) and GHttp.<T>post(...).upJson(...) in the device-binding screens. There the generic parameter probably does not carry through that first call, and I need to check each one rather than strip it blindly. Behaviour must not change. The URLs, params, tag(getView()), mock(false) and the branching on LoginTypeEnum.codeLogin stay exactly as they are. A test should confirm that each request still targets the same path with the same parameters and tag, and that code login still uses /api/loginbyPhone.